When the database link drops partway through a POS payment, the payment is retried from the start on the same connection. Any stock, sales and till writes from the failed attempt stay in place, so the sale is recorded twice. A retried payment should end up written exactly once.

Right now AsyncPosPay calls doWork(conn, params) inside the repeat loop. On an SQLException with SQLState 08S01, and while repeatCount is above zero, it runs doWork again from its first statement on the same Connection. The connection is in whatever commit mode it already had, probably autocommit. That means every statement before the failure is already durable: the stock decrement in Main, the rows in the year table, the Kas sum and the Kas_report row. The retry then applies all of them a second time.

I'll wrap each attempt in a transaction. I turn autocommit off, run doWork, and commit on success. On any exception I roll back, ignoring a rollback failure, and rethrow. In a finally block I restore autocommit, also ignoring failures, because the link may be dead. Rethrowing keeps the existing 08S01 retry and error handling unchanged. I'm not adding a "was this already applied" check, because that would have to cover every table.

AsyncCafePay has the same loop and needs the same fix. The tests should make the first update of Cheks signal 08S01 after the stock and till writes, using a MyISAM flag table so the flag survives the rollback. They should then assert a single decrement, a single till change and one report row.